Several test classes each carry their own private copy of the helpers that read a TextView's text by id and that press a button and check which screen it started. The copies have drifted apart slightly. The tests should share one version so behaviour and failure messages stay consistent.

In ParseScreensTest there is a private text(View, int) that reads String.valueOf of a TextView's getText(). Other test classes define near-identical text overloads, some taking an Activity and some a View, that call getText().toString(). Several also carry their own open/opens helpers, some of which assert the component class name with and without a message. These helpers now live once in TestSupport: text(View, int), plus an Activity overload that reads through the window's decor view. For ParseScreensTest the change is simply to drop the private method and statically import TestSupport.text.

One thing to check: the old helper here used String.valueOf, so a null getText() would have become "null", while the shared one calls toString(). TextView normally returns non-null text, so I expect no difference. The TextView import and any other imports may now be unused and need a look. The existing assertions on row and screen text should still pass unchanged.